In the trip-success screen, the code that fills the fare rows keeps the first and last items of the response in variables called `tempstart` and `tempend`. The names don't say these are the first and last entries of the item list, which makes the display logic harder to follow. I'd like clearer names, with the behaviour left exactly as it is.

Inside the try block, the method takes `bean.getItems().get(0)` and the item at `size()-1`. The first item's key goes into `costOpenTimeName`. Its value and colour go into `costOpenTimeNamePrice`, which is made visible while the `costOpenTime` chronometer is hidden. The last item's key and value go into `costPriceName` and `costPrice`. The names `tempstart` and `tempend` hide the fact that these are list positions, so I'll call them `firstItem` and `lastItem`. The sibling activities are getting the same treatment, for example `myCred` becoming `trips` and `title0` becoming `title`.

This is a pure rename, so nothing about behaviour changes. An empty list, or an unparseable colour in `Color.parseColor`, still throws inside the same try and gets caught, and the rows that were already set keep their content. A single-item list still uses that one item as both first and last. I'm not adding a new guard here, because that would be a separate change. The variables are local to this block, so nothing else references them. A test would only need to confirm that the rendered texts and colour are identical before and after.